In the swipeable list adapter, tapping edit, delete or the row itself after an earlier deletion can pass the wrong index to the callback. The index is the one captured when the row was bound. That can act on the wrong entry, or crash when the index is past the end. Deleting the last remaining item should also leave the list in a clean, refreshed empty state.

In onBindViewHolder, the click listeners for addItemUpdate, addItemDelete and addItemContentLayout close over the `position` argument. After a removal, the adapter calls notifyItemRemoved. The rows below then shift without being rebound, so their listeners still hold the old index. A second tap can call onAddDelete or onAddEditor with a stale position. That targets the neighbour or goes out of bounds in `data.removeAt(position)`. The usual fix is to read `holder.adapterPosition` at click time. If it returns RecyclerView.NO_POSITION, the view is being removed or laid out, so I return from the listener. Rebinding everything on each delete would also fix it, but it throws away the item animation. Reading the holder's position keeps the animation.

The listeners still capture `item` from bind time. The item and the fresh position could drift apart, so whether callers should rely on `item` or look up `data[pos]` still needs a look. In the delete path I keep notifyItemRemoved for normal removals. When `data` becomes empty I call notifyDataSetChanged, probably so an empty-state view or observer refreshes fully. A test should delete an earlier row, tap a later row, and check that the callback receives the updated index. It should also check that deleting the final item leaves zero items without a crash.